The summit battle item view still points at the old view names of the layouts it includes: the versus block, the result block and the winner block. Those shared layouts now use neutral first/second naming, and the winner block holds one group instead of a group A. As a result this view no longer builds against them. Bring it in line so that it compiles and behaves as before. Tapping either union or the winner should still open the union page. The buff icon and its state badge should still work, and the power and cheer labels should still update.

Right now `UnionSummitBattleView` wires its click handlers and state updates through binding fields with the old names. On the versus layout these are `leftHead`/`rightHead`, `buffIcon`, `buffStateIcon`, `groupAPowerText`/`groupBPowerText` and `groupALabelText`/`groupBLabelText`. On the result layout they are `leftHead`/`rightHead` and the two label texts. For the winner block it reads `getGroupA()` and calls `bindGroup(...)`. The included layouts have probably been renamed to a side-neutral scheme. The other screens being touched alongside this one, such as the battle activity already using `firstPowerLabel`/`secondPowerLabel`, suggest the same. Because data binding generates these fields from view ids and variable names, every old reference here is a compile error, not just a cosmetic mismatch.

I could put the old ids back on the layouts, but that would split the naming between this view and the activity, which shares the same includes. It is simpler to follow the layouts. The mapping is direct. `leftHead`/`rightHead` become `firstUnion`/`secondUnion`, and the power and label texts become `firstPowerValue`/`secondPowerValue` and `firstPowerLabel`/`secondPowerLabel`. `buffIcon` becomes `rightFrameView` and `buffStateIcon` becomes `rightBadgeView`. On the winner layout, the single `group` variable means `getGroup()` and `setGroup(...)`.

The logic itself must not move. The click on the frame view still follows the buffState rules described in its comment. The "405" sign branch still resets buffState to 0, swaps in `buff_icon_disabled` and posts the empty mission bean. `refreshBuff` still chooses between `buff_state_available` and `buff_state_unavailable` from `getAgainstBuff2().getType()`. The winner is still group 0 only when its groupWin is "1", and group 1 otherwise. The cheer branch still copies stakeNum into groupPowerValue and sets the labels to "荧光棒". The battle branch sets them to "战力值", and so does the ended state's result layout.

A few spots need care. `setImageResource` is called on the renamed frame view, so I need to confirm it is still an ImageView in the layout. `showBuffPopup` anchors `showAsDropDown` on the badge view, so the popup position depends on that view keeping roughly the old spot. The badge view's visibility is toggled in several branches: GONE when ended, and VISIBLE only when inAgainst is "1" and group A's buffSwapStatus is nonzero. All of these must hit the renamed view so no stale badge remains. The winner click guards on `getGroup() == null` before reading the group id, and that guard must use the new accessor or it will not compile.

The same rename carries into other places. The activity's bottom bar moves to `tvSchedule`, `tvRankList` and `tvContribution`. The guess fragment's box coin texts and its image loader call change too, and the contribute adapter's head views are renamed. Anything else that includes these layouts probably needs checking as well.

For verification, the build succeeding is the first check. After that, on a device I want to confirm several things. Tapping the first and second union in both the versus and the result blocks opens the right union page, with type "0" for the user's own union. Tapping the winner opens the winning group. The badge shows and hides per state, and the popup drops from it. In the cheer and battle states, the labels read "荧光棒" and "战力值" respectively. After cheering, the correct side's power value updates.